app.board.SliderWrapper re-runs a logo row through the plain composer's form. It expects a static entry point on ShopUtils that takes that row's full argument list, and no such entry exists today. Those callers need somewhere to land so the board screen can run. Since the shrunk composer draws nothing, the row should show nothing.

ShopUtils today holds small static helpers such as toImmutableList, which copies an Iterable into the ImmutableList the boards screen state holds. Nothing there matches the logo row call that app.board.SliderWrapper makes. That call passes a modifier (z0.r_2), a Boolean flag, two content lambdas (v0.c_2), two Floats, the composer (n0.o_2) and an Int of changed flags. The row's real body lives in no file. I could try to rebuild what it draws, but the shrunk composer draws nothing anyway, so a body with real content would have no effect.

I will add a @JvmStatic LogoRow with exactly that parameter order and nullable types, and an empty body. This follows the existing ChipItem pattern. It also matches RewardCard, which goes into AppUtils at the same time. @Suppress("UNUSED_PARAMETER") covers the unused arguments. A test should call LogoRow with nulls for every object argument and check that it returns without throwing and without invoking either content lambda.